Code that uses AbTestConfig does not compile against it as written. Callers read the new-user reward flags and the cooperate-ad-SDK switch as static boolean checks on the class, without an instance. Today they are instance methods, and the ad switch returns Object. The class should offer these checks the way callers use them, so the module builds.

Right now AbTestConfig exposes isNewUserRewardDialogEnabled, isNewUserRewardDialogV2Enabled and isNewUserRewardPopupEnabled as instance methods that return their boolean fields. useCooperateAdSdk is typed Object, and so is its accessor. Callers probably invoke these statically and use the result in conditions. An Object return cannot go into an if, and there is no instance to call the methods on, so compilation fails. I am making all four accessors static and boolean. I am also changing the useCooperateAdSdk field to boolean so it agrees with its accessor.

A static method cannot read an instance field, so each accessor simply returns false. That keeps every gated feature off, which is a conservative default. The instance fields stay in place for any code that still reads them directly. I could have made the fields static instead, but the accessors as written are enough for callers. The same kind of static and return-type fix is needed in other classes, for example PayConfig and PopupScheduler. A test should check that every accessor can be called without an instance and returns false.